The guest profile request in the chat login flow is built with unclear internal request helpers and returns an untyped result. It takes its token from an unrelated listener type and always calls the production accounts host. I want it to be an ordinary Ktor GET that returns an HttpResponse and reads the token from the guest login response. The accounts base URL should be overridable through the `iva.account.url` system property, so tests and staging can target another server.

Right now `UserProfileLambda` implements a `Callback` whose `invoke` returns `Any?`. It builds a `TimeoutRequest` and sets a fixed URL through `RequestUtils`. It adds the Authorization header through an oddly named static helper, sets the method from an unclear constant (`ie.t_2.b`), and runs everything through `RequestExecutor`. The token comes from `tokenHolder.token` on a `BatchScreenListener`, which has nothing to do with login. The caller in `ChatAuthManager` already feeds the result of the guest login, a `GuestLoginResponse`, and then calls `.body<ChatProfileResponse>()`. So I want the lambda to be a plain `suspend () -> HttpResponse`. It will use a Ktor `HttpRequestBuilder` with `header`, `HttpMethod.Get` and `HttpStatement(builder, client).execute()`, the same shape I'm giving `GuestLoginLambda`, so both steps of `fetchGuestSession` match.

The token field becomes `tokenHolder.key`. The call sites in `ChatAuthManager` lose their trailing `null` argument. `repository.httpClient` has to stay reachable from the lambda, which probably needs a look on the manager side. The base URL comes from `System.getProperty("iva.account.url")` with the current host as the fallback. The profile path is appended to it, so an override ending in a slash would produce a double slash. A test against a mock engine should pin down four things: the request method is GET, the URL is the overridden base plus `/accounts/v1/user/profile/`, the Authorization header is `Token <key>`, and the default host is used when the property is unset.